The App companion carries a pile of alias members that only forward to its real accessors. Examples are rootKey, getConfig, translations, settingsResponse, instance, loginListener and the instance methods a, refresh and onLoggedIn. Callers such as the register and login fragments, MainActivity and WebAppInterface reach settings, translations and the post-login contact sync through whichever alias they picked. Because of this it is hard to see what is actually being called, and the same thing has several names. The aliases should go. Every caller should use the one real accessor for each value. Behaviour must stay exactly the same.

Right now the App companion exposes rootKey, which is the companion itself, plus wrappers such as getConfig, translations(), settingsResponse, translationsResponse, instance and networkMonitor. All of them end in getSettingsResponse, getTranslationsResponse, getIndexResponse, getCountriesResponse or getInstance. On the instance side, a(), refresh() and onLoggedIn() all call syncEmarsysContact. In RegisterFragment, settings and translations are initialised through App.rootKey.settingsResponse and App.rootKey.translationsResponse. The Adjust fb_currency parameter and the Facebook read permissions go through the same property. After a login, the contact sync is triggered with App.rootKey.loginListener().onLoggedIn(), which is just getInstance().syncEmarsysContact() under another name.

The alias layer is the problem. It exists only to give existing callers extra names, so one call site reads App.settingsResponse and another reads App.rootKey.getConfig() for the same value. I want to delete the whole block and point every caller straight at getSettingsResponse(), getTranslationsResponse(), getInstance() and syncEmarsysContact(). I could keep one alias such as rootKey, but it adds no behaviour and would keep the indirection alive. Because every alias is a pure forwarder, replacing each one with its target changes nothing at runtime.

One line in the WhatsApp login path assigns App.rootKey.userToken to itself. I will rewrite it as App.userToken = App.userToken so it compiles without rootKey. Its effect is whatever the userToken setter does with an unchanged value. That is probably nothing, but the setter still needs a look. Besides RegisterFragment, the same rewrites are needed in LoginFragment, WebAppInterface and MainActivity. MainActivity uses App.settingsResponse, App.translationsResponse and App.instance.emsEvents. Any other file that uses a removed alias will stop compiling, including the @JvmName-named getters that Java callers may reach. So a project-wide search for every removed name, including Java files, has to come back empty before this lands.

A test should check that registration and login still call syncEmarsysContact once. It should also check that fb_currency and the Firebase currency still come from the settings currency_code, and that Facebook login still asks for facebook_login_scopes.